Opening a password-locked folder from the folders page doesn't work properly. After the user types the correct folder password, the message list is neither refreshed nor fetched, so the folder's mail never appears. Once the server accepts the password, the folder should show its messages. Empty or wrong passwords should keep asking, each with the matching message, and cancelling should still behave sensibly.

In `MailsFragment.onFolderChanged`, the cached headers for the folder are loaded through an `AccessCallBackHolder` callback. That callback hands the holder to the `RegularMailMessagesAdapter` and notifies the adapter. No access callback goes along with it, so the fragment is never told when the folder becomes accessible. When a locked folder is unlocked, nothing re-reads its cached headers and nothing asks the server for fresh ones. I'll pass an `AccessCallBack` alongside the holder callback. Its `onAccessed` re-runs `onFolderChanged` for `getCurrentFolderId2()` and then calls `reloadData()`. `onAccessDenied` stays empty, because asking again is probably handled by the access layer's own dialog. `onCancelled` returns false, which I expect leaves the default handling in place, likely falling back to the inbox; that still needs a look. Re-entering `onFolderChanged` registers the same callback again, which should be harmless once the folder login exists.

For the test, I'll move the main-screen setup and the folder-row helpers out of `MainScreenFoldersTest` into a shared base class, adding a `tapFolder` helper. The test taps "Private" and checks the dialog title. It then checks that an empty password and a wrong one each bring the dialog back with their own toast. Finally it waits for the right password to store the folder login for 1003 and checks that the headers load.